The browser entity mapper no longer lines up with the browser model classes. It still builds requests and errors using argument names such as `uriData`, `statusCode`, `url`, `isSubFrame` and `sslError`. The model constructors now name these fields differently, so the module fails to build.

The mapper should fill the same information into each field under its current name: status code, description, failing URL, whether a sub-frame error is swallowed, and the SSL error code. Its behaviour must not change. The KDoc should describe the sub-frame rule using the current field name. This is part of a wider cleanup that brings call sites in line with their models.

The mapper turns WebView callbacks into our own types. For a request it builds a `BrowserRequest` from the parsed URI data and the request's flags. For errors it builds a `BrowserError` in four cases: HTTP errors, resource errors, the legacy error callback, and SSL errors. In each case it passes named arguments such as `statusCode`, `url`, `isSubFrame` and `sslError`. The model classes probably now call these `url`, `httpErrorCode`, `failingUrl`, `shouldSwallowError` and `sslPrimaryError`, so each of these named arguments fails to resolve. I could rename the model fields back instead. But the other consumers probably read the model names already, and nearby call sites are being moved to their models' names in the same way, such as `Result.Error` arguments and bottom-bar setters becoming properties. So the mapper should follow the model.

This is a pure rename, and every value has to stay as it is. `shouldSwallowError` must remain the negation of `isForMainFrame` for both the HTTP and resource-error paths. `httpErrorCode` still comes from `mapErrorCodeToHttpStatus` in the resource-error, legacy and SSL cases, using the description in the resource-error case and the bare code elsewhere, while the HTTP path takes the response status code directly. The legacy overload still sets no swallow flag, so it depends on the model's default. I should check that default rather than assume it. `createSslError` still returns null when the URL is null, and it still sets `description` to null. I'll also reword the KDoc so it names `shouldSwallowError` instead of `isSubFrame`.

Other code that constructs or reads these fields by the old names needs a look as well. Tests should pin down the mapping field by field. A sub-frame HTTP error should produce `shouldSwallowError` true, and a main-frame one should produce false. The response status code should land in `httpErrorCode`, and the request URL string in `failingUrl`. The SSL path should set both `sslPrimaryError` and the mapped code. A null URL should still yield null.